Several of our injection factories give their providers and parameters names that have nothing to do with what they supply. In the AppCacheCleaner factory, the ServiceGenerator is called "api". The TokenStore is called "userDataSource" or "localDataSource". The ClearConsultantMemoryCacheUseCase is called "bannerRepository". The Rules, Office and Messages repository factories have the same problem. Anyone reading or wiring these factories is misled, and the AppCacheCleaner one takes neighbouring data sources that are easy to swap by mistake. Each name should describe the dependency it holds, with no change in behaviour or argument order.

StarterFactory is a Factory<AppCacheCleaner>. It holds fifteen providers and, in get(), resolves each one exactly once in constructor order. It passes them to the static newInstance, which forwards them positionally to the AppCacheCleaner constructor. The static create mirrors the constructor. The wiring is correct. The names are what mislead. apiProvider holds a ServiceGenerator. userDataSourceProvider holds a TokenStore, which newInstance then calls localDataSource. bannerRepositoryProvider holds a ClearConsultantMemoryCacheUseCase, which newInstance calls bannerRepositoryRepository. The comment on newInstance itself warns that several neighbouring parameters are data sources that are easy to swap. Names that lie make that warning harder to honour.

The cause is naming that does not follow the type or the role. A reviewer who sees bannerCacheProvider next to bannerRepositoryProvider will reasonably assume both are banner-related. In fact the second one resets a consultant memory cache. The fix is to rename the identifiers to match their role. serviceGeneratorProvider and serviceGenerator fit the ServiceGenerator. userTokenLocalDataSourceProvider and userTokenLocalDataSource fit the TokenStore. For the use case I'll use resetBelveDorCacheUseCaseProvider and resetBelveDorCacheUseCase. The use-case name reads more like its job than its type does, and it stays consistent with the package it comes from. I'll leave actionRepository in newInstance alone, because it is at least not misleading about a different subsystem, and I want to keep the change scoped.

Another option would be to reorder parameters or introduce wrapper types so the compiler can catch swaps. I'm choosing not to. The types here are already all distinct: ServiceGenerator, TokenStore, ClearConsultantMemoryCacheUseCase, and the rest. So a positional swap between different types already fails to compile. The remaining risk is human confusion, not type confusion. Reordering would also ripple into every caller of create and newInstance, and into AppCacheCleaner's constructor. A rename of public fields and parameters keeps the order identical, so every positional call site still compiles unchanged. The public fields are the exception, since they are referenced by name.

That exception is the edge case I need to check. The fields are public final, so anything that reads starterFactory.apiProvider, userDataSourceProvider or bannerRepositoryProvider directly will break. Probably nothing does, because these factories are normally only touched by generated components. Still, I'll search the project for those field names before finishing. Parameter names in create and newInstance carry no binary meaning in Java, so callers are unaffected there.

The same cleanup belongs in the sibling factories. In RulesRepositoryFactory, balance and router are a DeviceInfo and a PrivatePreferencesWrapper. In OfficeRepositoryFactory, officeDataSourceProvider currently holds the ServiceGenerator while storeProvider holds the LevelStageStore. There I'll move the officeDataSourceProvider name onto the LevelStageStore, which is the real office data source, and drop the explanatory comment in get(), because the names will no longer need excusing. In MessagesRepositoryFactory, apiProvider and cacheProvider become local and remote data-source providers. I'll check other factories sharing the pattern as I go.

Since behaviour should be identical, a test should pin down order and identity rather than naming. For StarterFactory, build it via create with fifteen distinct stub providers. Call get() and assert that each provider is invoked exactly once. Then assert that the resulting AppCacheCleaner received each stub in the expected position, especially the TokenStore and ClearConsultantMemoryCacheUseCase next to BannerCache. Do the same for newInstance directly. A compile of the whole project then confirms that no one depended on the old field names.